In getAccessData, the local variables are named ds and dd, which say nothing about what they hold. This makes the random-draw-without-repeats logic harder to follow. Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

getAccessData draws count items at random from datas. It compares each draw by getText against the items already collected, and when the text matches one of them it decrements i and draws again. The comment above the method already explains that contract and its limit: count must not exceed the number of distinct texts. The body is harder to read than it should be, because the accumulating list is called ds and the loop variable over it is dd.

I'll rename the list to drawn and the loop variable to drawnModel, so the duplicate check reads as "is this text already among the drawn models". This is a pure rename inside one method. The signature, the Random per iteration, the i-- retry and the return value all stay as they are. I'm deliberately not restructuring the loop or switching to a Set, because that would alter behaviour in a refactor that is meant to be cosmetic. No callers are affected, so no test changes are needed. Any existing test of distinct-text output should still pass.